Coroutine launching is split between two dispatcher holders, AppDispatchers and AppDispatchers2. Their names do not say which one runs on the main thread and which in the background, so callers such as the widget helpers are easy to get wrong. I want one clearly named set of app-wide scopes, with the widget helpers moved onto it. Widgets must keep inflating their layouts and refreshing exactly as before, with the same rounded background corners.

BaseWidgetHelper launches its async layout inflation on AppDispatchers2. The update path picks AppDispatchers2 when it is on the main looper and AppDispatchers otherwise, and the comment there just repeats those opaque names. Other call sites use AppDispatchers2.scope or AppDispatchers.io, so the same idea appears in several forms. I am replacing these with one AppDispatchers object that holds three process-lived scopes, each with a SupervisorJob: scope on IO, appScope on Main, and Default. In this file, inflation goes to appScope. AsyncLayoutInflater is probably best built on the main thread, and Main guarantees that. The update path keeps its looper check but now chooses appScope or scope, and I am rewriting the comment to match. The SupervisorJob matters here: one failed widget update does not cancel the scope for the others.

SystemUtils helpers are being renamed in the same pass. Here dp2px becomes dpToPxFloat for the RoundedCornerTransform radius, probably because that constructor wants a float. I still need to confirm the value is the same as before so the corners do not change. Every other caller of AppDispatchers2, and of the old SystemUtils names, has to move, or the project will not build. A test should check that a call from the main thread runs on Main and a call from a background thread runs on IO. It should also check that the inflate callback still reaches updateAsyncView and that the 15 dp radius is unchanged.